ChatService's isReady() does not check general readiness. It only reports whether the server supports audio/video. Callers such as the AV utilities and the call test read like they check something broader. The method's name should say what it really answers, so that callers and tests can't misread it.

Right now ChatService.isReady() just returns requester.isAvSupported(). Next to it is an isLoggedIn-style check that delegates to requester.isLoggedIn(). So "ready" is a misleading name for what is really a server capability flag. AvCallUtils already treats the result as serverAvAvailable and logs it as isServerSupportingAV. The call test waits on it as part of its "logged in" condition, which mixes the two ideas. Renaming the method to isAvSupported matches the requester method it wraps. I prefer that to keeping isReady and adding a second accessor, because two names for one flag would keep the confusion alive.

Behaviour does not change. The body still delegates to the same call. Every caller has to move to the new name. Here those are AvCallUtils and avReady in CallWithServerTest, and I should search the project for any other isReady users. The test condition stays the same: bob known plus AV supported before the softphone registration wait.